On the customer edit screen, saving or deleting can misbehave when no customer has been loaded. Saving can crash, and deleting shows a loading indicator that never goes away because no request is sent. Both actions should do nothing visible when there is no customer.

When the form is submitted, the code builds a CustomerUpdateRequest from the field map and, if the request is non-null, sets request.customer_id from customer.getId(). The customer comes from the loaded record, not from the intent, so it can be null. That dereference then throws. In deleteCustomerWithReason, showLoading() runs before the customer null check. If customer is null, the loading indicator appears, but no deleteCustomer call happens and no callback arrives to dismiss it.

The smallest fix is to guard each action on the loaded customer. For save, I add customer != null to the existing request check. For delete, I move showLoading() inside the existing null branch. I could instead fall back to an id from the intent, but the comment says the id must come from the loaded customer, so I keep that rule. A test should cover both paths with customer null. Save must not throw and must send nothing. Delete must neither show loading nor call deleteCustomer. With a loaded customer, both actions should behave as before.